In the level progress screen, the local holding the array position of the blocked-level prefix is named `textResId`. That makes it read like an Android resource ID when it is really an index into `levels_progress_texts`. Rename it so readers don't mistake it for an ID.

When a level is blocked, `LevelProgressFragment` loads the `levels_progress_texts` string array and takes element 3 as a prefix. It appends `mLevel.getLevelNumber()` to that prefix and sets the result on `mProgressWheel`, along with the lock bitmap. The constant is called `textResId`, but it is never passed to `getString` or treated as an `R` value. It only subscripts the array returned by `getStringArray`. The `ResId` suffix suggests an integer from `R`, which could lead someone to pass it where a resource ID is expected. The fix is to rename it `textIndex`, which matches the existing comment that calls it an index.

The rename changes no behavior: the value stays 3, the lookup is the same, and the HACK comment about the coupling to the resource stays. I'm not changing that coupling here. Other files get similar renames of misleading locals and of one private method. A test could still check that a blocked level shows that array entry followed by the level number.